The view binding classes, BrineRaIconBinding among them, implement an interface and call a child-lookup helper whose names (iobyxmoadg_2, zoijcleaow_2.iobyxmoadg) are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. The bindings should use the standard AndroidX view binding interface and child lookup, so they read like ordinary view binding code and work with the usual tooling.

Right now BrineRaIconBinding implements oipsdeybqn.iobyxmoadg_2. Its bind method looks up ivIcon, tvDescription and tvTitle through zoijcleaow_2.iobyxmoadg(rootView, id), inside a labelled missingId block. Each result is cast to its view type and then null-checked. The helper seems to do what androidx.viewbinding.ViewBindings.findChildViewById does, and the interface seems to match androidx.viewbinding.ViewBinding. So I am switching to those two and keeping the logic as it is. The cast still comes before the null check, so a view of the wrong type under an id still throws ClassCastException, as the existing comment says. The lookup order and the missingId break also stay unchanged. I considered keeping the odd helper and only adding comments, but the standard types make the code clear without extra notes. They also let the bindings be passed wherever a ViewBinding is expected.

The same swap has to happen in every binding that uses these names: RateOrderRatingBinding, AuthorizationErrorBinding, SubscriptionConditionsBinding, PopupDigitalChecksMailBinding, ScanAndGoBinding, and probably more. The project must depend on the AndroidX viewbinding artifact, which still needs a check in the build files. Once no binding refers to the oipsdeybqn classes, they may be deletable, but other callers need a look first. A test should inflate each layout and confirm that every field is bound. It should also check that a layout missing an id still fails bind naming that id.